Syncing a database into the column store copies its regular tables and applies their row-level changes. Query tables defined over those tables are left behind: the column store has nothing for them. A user who defines a query table such as "Stocked" over a customer table, in MySQL's SQL dialect with backquotes, IFNULL and a LIMIT offset/count form, expects it to be usable from the column store after a sync. The sync should materialize each query table from its query, converted for the column store, so its rows reflect the synced data.

The sync test today sets up one customer table, T_3100, with its ZDBDatabase, ZDBDBObject and ZDBTable rows. It then inserts, updates and deletes rows in the row store, runs sync, and checks that t_3100 in the column store holds the expected rows. Query tables never come into it. I need the sync to also build query tables from the stored user query. That query is written for MySQL, so it has to be converted to the column store's dialect before it can run there. Most of that work is in other files. It probably touches the sync controller, a query converter, and a sync-status table for query tables in the column store. This test is where I pin the behaviour down.

For setup I add a second object, 2650 "Stocked" of TYPE 1, with ZDBTable 3150 and a ZDBQueryTable row holding the user query. I also add a ZDBQueryTableDependency from 3150 to 3100, so the sync knows the query table depends on the table it has just copied. I pick the query to exercise the dialect differences that probably need conversion. It uses backquoted identifiers, IFNULL, and MySQL's "limit 0, 10" offset/count form, which the column store likely writes differently. The ORDER BY is there so the LIMIT is well defined.

Cleanup must cover the new rows. The deletes for ZDBDBObject and ZDBTable widen to IN lists, ZDBQueryTable and ZDBQueryTableDependency rows for 3150 are removed, and the column store side clears ColQueryTableSyncStatus for 3150. The exact name of that status table has to match whatever the controller uses, so I should check it against the column store schema I create. Without clearing it, a rerun might see the query table as already synced and skip it, making the test depend on order.

The row helper currently hardcodes the t_3100 query and formats three columns as long, string, int. I generalize it to take the SQL and join every column with getString, separated by colons. That keeps the existing "1:pen:5" format for the base table, since getString on a BIGINT or INT gives the same digits. It also lets a one-column query produce plain names.

The assertion after the first sync is the core check. pen has quantity 5 and ink has 7, both greater than 4, while pad has 1, so t_3150 ordered by name should be exactly "ink", "pen". That proves the converted filter ran against the freshly copied data. It also means the table name in the column store follows the t_<tableid> pattern used for regular tables, which I should confirm the materialization uses. I deliberately check only after the first sync. Whether a query table refreshes on later incremental changes is a separate question I don't want to settle in this test. After the second round the base-table assertion stays as before, just passed the explicit SQL.

One edge case is the IFNULL. None of the rows have a null QTY, so this data doesn't test null handling itself. It only tests that the function survives conversion. Adding a null-quantity row would change the base-table assertions, so I leave the data as it is. I should also make sure a query table whose dependency has not been synced yet is either deferred or built after its base table. Here the dependency row lets the controller order that.